The address verification screen has fallen out of step with the rest of the app. It still depends on an older file picker contract, a separate image loader, a static payment API object, an older way of building error dialogs, and a bank-picker helper reused as a generic list chooser. The other screens that pick and upload images are moving to the shared image picker, one image loading library, the common API client and the standard dialog components. This screen should do the same and keep its current behaviour, so that the code builds and behaves consistently across the app.

Right now `AddressVerificationFragment` implements `FilePicker.Listener` and opens its picker through `FilePicker.create`, passing the upload-proof-of-address title and a type id of 10. It builds previews with `ImageLoader.with(...)`. A picked PDF gets the fixed `ic_pdf_jpeg` drawable, and any other file loads its URI. It also loads `document_url` from either the temp address or the existing verification when the screen restores state. Network calls go through the static `PaymentApi` object: `requestNameUpdate`, `uploadImage`, and then a follow-up `getUser` with the session phone. The success popup is built with `ErrorDialog.create`, and the ID-type chooser borrows `BankPickerDialogHelper.create` with its `OnItemSelectedListener`.

The problem is that these collaborators no longer match what the rest of the app uses. The profile and profile-verification fragments are moving to `ImagePicker.ImagePickerListener` with `onUploadFailed` and `onFileSelected`, to `ImagePicker.newInstance` returning a plain `DialogFragment`, to Glide for loading, and to `kpayApi` in place of the payment API. `QuickTellerFragment` is making the same API switch. If this fragment is left on the old names, it is the odd one out, and it probably stops compiling once the old picker and helpers go away.

I want a straight rename-level migration here, not a new abstraction. One option is to keep `FilePicker.Listener` as a thin adapter over `ImagePicker`, or to wrap Glide behind the old `ImageLoader` facade. Either would leave two parallel APIs alive and defeat the point of aligning the screens. So the fragment will implement `ImagePicker.ImagePickerListener` directly. Its existing `onUploadFailed(s: String?)` override should keep satisfying that interface, and I still need to confirm that `onFileSelected` has the matching signature. The ID-type chooser moves to `ListDialog.newInstance` with `ListDialog.OnItemSelectedListener`, keeping the same `onItemSelected(position, item)` body. The success popup uses `ErrorDialog.newInstance` with the same title, message and listener.

For image loading, Glide's request builder takes the place of the old request creator. The `requestCreator` variable and the final `.into(imagePreview)` call can stay as they are, and the PDF branch still loads the drawable resource, so the PDF preview behaviour is unchanged. One thing to check is nullability. `activity` and `context` are nullable in Kotlin, and `Glide.with` has separate overloads, so the calls in the file-selected path and in the restore path need a look to make sure they resolve and don't risk a null argument. The upload callback already returns early when `activity == null` before calling `getUser`, and that guard stays. A null `document_url` from the temp address or the verification record is another case to check against Glide's behaviour for null models.

Beyond this file, the Glide dependency and `kpayApi` probably need to be wired in through the build and `BaseFragment` (or wherever `paymentApi` currently lives). `ImagePicker`, `ListDialog` and `ErrorDialog.newInstance` have to exist with the signatures used here. The other fragments that are changing alongside this one need the same treatment so nothing still refers to the old types.

A test should pin down the following. Tapping the upload control opens the picker with the proof-of-address title and type id 10. A selected PDF shows the PDF icon and an image shows its URI. An upload calls `uploadImage` and then `getUser` with the session phone, but only while the fragment is attached. Choosing an ID type from the list updates the temp address as before. A successful name-update request shows the "Request Successful" dialog with the server message.